The runnable that dispatches an ad report after a click no longer matches the adapter it works through. It still calls the adapter's old methods for getting the receiver map, looking up a report and sending it. Its character table and error-reporting arguments are empty, so the error path cannot build its two message strings. It should work with the adapter's current methods and report errors with real strings, so click reports keep reaching the callback.

Right now `run` steps the two counters, asks `outer` for a receiver map through `getVideoViewabilityTrackerForBroadcastReceiver`, and walks it looking for an `EventForwardingBroadcastReceiver`. For that receiver it builds a report with `createAdReport` and sends the first non-null one with `reportClick`. If nothing matches, it falls through to `reportClick(null, callback)`. The adapter now probably exposes these as `getLocalReceiverMap`, `findAdReport` and `dispatchReport`. I still need to check the adapter itself, but the sibling integration has moved to renamed adapter helpers too. So the first job is to call the current names and leave the control flow alone: same loop, same early return, same null fallback.

The second problem is the catch block. Some counter values trigger the divide-by-zero branches, so that block really does run. It calls `decrypt` twice with an empty `int[]`, an empty mask and an empty `charTable`. Whatever `decrypt` does with those, it cannot give `sendErrorForIntegration` meaningful strings, and it may throw from inside the handler. I will give `charTable` a two-entry table and pass each `decrypt` call a four-element parameter array with a one-character mask. The two calls differ only in the first element of their parameter array. Other classes in this group get the same treatment for their empty tables, each sized to fit its own use, so this file follows the same approach.

A test should check three things. When a receiver yields a report, `dispatchReport` gets that report and the callback exactly once. When no receiver yields one, it gets null and the callback. When the catch path runs, `sendErrorForIntegration` gets two non-empty strings, the connector display name and the exception, and nothing escapes `run`.